Several Robolectric test classes each keep their own private helper for calling a core port with protobuf-encoded arguments. One helper returns the raw reply, another returns the reply bytes and fails on an error. The copies differ slightly in how they assert and in what they return, and each class repeats the same serialization imports. The harness should offer this encode-and-call step once, in a form that returns the raw reply and in a form that returns the bytes and fails on error. The test classes should all use it, so the helpers stay consistent and the tests are shorter.

Right now the harness has a byte-level `call(port, ByteArray)` that returns a `ReplyWithinCall` and checks that its id is 7. It also has a reified `call<A, R>` that encodes the args, checks that `err` is null, and decodes the result into `R`. Nothing sits between those two, so each test class writes its own. In this screens test there is a private `ok` that encodes the args and passes the reply through `res`, which does `assertNull(it.err)` and returns `.res`. The assets test skips that helper and calls `core.call` with `ProtoBuf.encodeToByteArray(...)` written inline, because it needs the raw reply to check `err`. CryptoTest has `raw` and `res`. NetworkTest has `raw`. FilesTest has `ok` and `err`. They are all the same idea written several ways.

I plan to add two reified helpers to `CoreHarness`. `raw(port, args)` encodes the args and returns the `ReplyWithinCall`. `ok(port, args)` calls `raw`, fails if `err` is set (using `err` as the message), and returns `res`. I will then rewrite the typed `call<A, R>` as a decode of `ok`, so the error check lives in one place. I considered keeping separate per-class helpers and only unifying their names, but the duplication is the actual problem, and the harness already owns encoding for the typed `call`. A separate `err` helper isn't worth keeping either, because `core.raw(...).err` says the same thing with one less name.

One behavioural difference needs care. The local helpers failed with `assertNull`, which throws an `AssertionError`. The harness `ok` uses `check`, which throws `IllegalStateException`. JUnit reports either one as a test failure, so the tests still fail where they should, just with a different exception type. FilesTest's `assertNull(it.err, it.err)` shows the error text, and `check`'s lazy message does too, so the diagnostic is kept.

Overload resolution is the trickier part. The harness already has `call(port, ByteArray)`, and a reified `raw(port, args)` called with a `ByteArray` will simply encode that array as the args. NetworkTest's `connectivity_isOnline` status check passes `ByteArray(0)` to `raw`. The private `raw` it replaces also encoded whatever it got, so moving to `core.raw` keeps that encoding unchanged. In this file, `ui_exitAll` calls `core.call` with `ByteArray(0)` directly, so it hits the byte overload and I will leave it alone.

In this screens test I will drop the private `ok`. Every call to it becomes `core.ok`, covering the app-activity start, focus and close, the error box, `open_external`, and `js_startComponent`. The assets reader becomes `core.raw(...)`, so that test can still read `.err` on a missing path and pass successful replies through `res`. `res` stays, because it still unwraps replies from the byte-level `call` and the asset reads. After that, the `ProtoBuf` and `encodeToByteArray` imports here may be unused and need a look. In the other classes, the `assertNull` and serialization imports that only the old helpers used can go. NetworkTest keeps `ProtoBuf` and `decodeFromByteArray` because it still decodes.

No new test is needed, since this is a refactor of test scaffolding. The existing tests are the check. Successful ports must still return the same bytes. The error paths must still expose `err` through `raw`: the wrong secret-box key, the wrong keystore name, refused connections, `EEXIST`/`ENOENT`, and the missing asset. Typed `call` users such as FilesTest's `open` must still decode correctly through the new `ok` path.